The home screen's banner carousel still calls the Banner widget through short, opaque method names like D, y, t, A, x, H and L. Those calls no longer match the carousel library's public API, so the banner doesn't build or behave correctly. The banner should again show its images with rounded corners, a centred circle indicator, 4-second autoplay, and working click and page-change callbacks.

Right now BMMainHomeBanner builds a Banner in setupView and chains y(new GlideRadiusImageLoader()), t(1), A(6), x(4000) and H(). It wires listeners through D(this) and setOnPageChangeListener, and hands images over with L(images). It's unclear what the single-letter methods mean. The names don't exist on the current Banner, which works through setAdapter, setIndicator, setIndicatorGravity, setLoopTime, start, setOnBannerListener, addOnPageChangeListener and setDatas. The image loader base class is now a BannerImageAdapter, so GlideRadiusImageLoader can be passed straight to setAdapter. I'll map each call to its named counterpart. That means keeping the 4000 ms loop, using a CircleIndicator centred with IndicatorConfig.Direction.CENTER, and adding the matching imports. Other call sites have the same kind of odd Glide names (q, N0, l1) and move to load, transform and into in the same pass.

Two things still need a check. First, whether this class actually implements OnBannerListener and a page-change interface that matches the new listener signatures, given it currently implements BannerClickListe…. Second, whether mIndexes, the manual dot row, overlaps the new indicator. A test should confirm that setDatas shows every image, that the autoplay interval is 4000 ms, and that a click reports the correct position.